On the quote submission screen, typing something that is not a valid number into quantity, unit price, freight or tax (for example a lone "." or "-") crashes the app. The total should instead just appear empty until every input can be read as a number.

The total calculation in SubmitBaojiaActivity runs only when etShuliang, etDanjia, etYunfei and etShuifei are all non-empty. It builds BigDecimal values from the trimmed text, combines them into b6, shows "合计：￥" plus b6 in tvHeji, and stores b6 in zmoney. The check is only for emptiness, though. Text like ".", "-" or a string of spaces passes it, and then the BigDecimal constructor throws NumberFormatException. Nothing catches that, so the activity crashes while the user is still typing.

I'll wrap the parse-and-compute block in a try that catches NumberFormatException. The catch does exactly what the existing else branch does: it sets tvHeji to "合计：￥" and clears zmoney. Partial input then looks the same as empty input, and submit logic that checks zmoney probably treats it as incomplete. Writing a numeric pre-check for each field would repeat BigDecimal's own parsing rules, so catching the exception is simpler. A test should type "." into a field with the other three valid, confirm there is no crash and that the total is empty, then fix the value and confirm the total comes back.